On Meizu (ro.meizu.has_fringe) and the other ROM that reports a notch_h dimension, notch detection says "notch" whenever any positive render width is passed in. It should report a notch only when the game actually draws across the full long side of the screen, or when the width is not yet known. That way letterboxed or narrower renders don't get needless notch padding.

Right now hasNotchRom8 and hasNotchRom9 combine the ROM signal with renderWidth > 0. So any reported width counts, even one much smaller than the display, and an unreported width of 0 means "no notch". That is backwards for both cases. A render narrower than the screen's long side never reaches the cutout. An engine that hasn't reported its width yet should be treated as full-screen, so the notch isn't missed at startup. I'll put one private helper behind both ROM checks. It compares renderWidth with the larger of widthPixels and heightPixels from the context's DisplayMetrics. Using the max keeps it independent of orientation.

Edge cases are 0 (counts as full) and a width exactly equal to the long side (also full, since the comparison is >=). Negative widths now come out false. The other ROM checks in this class may need the same rule, which still needs a look. Callers that pass renderWidth should probably be checked too. Tests should cover 0, a width below the long side, one equal to it, and both orientations.